The shared base type for on-screen overlay elements is called ListItem. That name is misleading because it also serves single bars of text, buttons, checkboxes and rows of side-by-side boxes, not only list entries. It should get a name that says what it actually is, with drawing and behaviour unchanged.

In this view, the on-screen bar is built by setting barItem.text, wrapping barItem in a one-element ArrayList<ListItem>, and passing it to animatedLayer.setItems with a zero timeout. BarItem now extends HighlightBox, and the layers and lists probably accept ArrayList<HighlightBox>. Java generics are invariant, so a list typed on the old name would no longer fit. The declared element type and the import both have to move to the new name. The logic around them stays as it is.

I could leave ListItem in place as a thin subclass or alias. I won't, because a list typed on the alias still would not pass where a list of the base type is expected, and two names for one concept would invite confusion. Every other file that imports or extends ListItem needs the same rename, which is a mechanical search. Nothing changes at runtime. The drawing test, which builds a WheelList from a list of the renamed type and checks selection, paging and tapped rows, should keep passing. It is what shows that behaviour held.